After the server connection drops and the messaging client reconnects on its own, the old socket should be shut down rather than left open. A request whose timeout runs out should come back with the "Таймаут ожидания ответа" message. Later requests on the new connection, such as a user search, should still get their own correct answers. Today the reconnect path does not reliably guarantee this.

The reconnect test resets the stub server and waits for the client to drop. It checks that resubscription takes more than 1000 ms and that a push from boris arrives afterwards. It never checks what happens to the previous socket. It also never checks that request and response handling still works once a request has timed out on the new connection. I probably need to look at how MessagingClient tears down its socket when it reconnects. I also need to see how it tracks pending requests, so that a stale or timed-out entry cannot take the next reply.

In the test, I read the live socket through peek("socket") before the reset. I then require old.isClosed in the same assertion as the delay check. After the push arrives, I send get_dialogs with a timeout of 0 and expect exactly the timeout message. Right after that, I run search_users with "bor" and expect only boris back. That pins down that an abandoned request does not steal or shift the next response. The existing check still applies: after disconnect, a send answers "Not connected".